Tests that step the game can only wait for its background loop to paint, polling a changed graphics object with sleeps. Frame counts are loose and runs are slow or flaky. Tests need to advance an exact number of frames deterministically, and still see the result on the emulator screen.

Today Play.frames(n) watches Game.graphics change, sleeping 5 ms up to 200 times per frame, and throws if the loop stops painting. Because the game's own thread decides when frames happen, a test can't say "exactly one frame passed". The wait(4) check has to allow a range of frame counts. Other tests spin with Thread.sleep on real time. The fix is to have the test run the frames itself. So Game needs its per-frame work (key update, fresh graphics, update) pulled into a package-visible frame(). paused also has to become reachable. run() then does its frame under synchronized(this) and only when not paused.

In Play.frames I set paused inside the same lock. That way no loop frame is mid-flight when I take over. Then I call frame() n times and repaint once, so only the last frame reaches the screen. screen() calls serviceRepaints first so the image is current. GameStartTest actually checks that the real loop runs and resumes after pauseApp/startApp, so it gets its own polling helper, which asserts that Game.graphics changed. StoryScriptTest and DefeatTest switch to one Play.frames(1) per iteration.